Several byte-stream parsers wrap ByteReader results in casts that do nothing, such as an int cast on an expression that is already an int. These casts add noise to parsing code whose field order matters. Remove them without changing any parsed value or read order.

In OgeCookerTiming, the enabled flag and cooker type are each read as readByte() & 0xFF. That expression already gives an int because of binary numeric promotion, so the (int) wrapper has no effect. The same thing shows up elsewhere. There are (int) casts on readInt(), (byte) casts on readByte() and (short) casts on readShort() in the 0x13xx and 0x1406 parsers and in OgeFenmeVanTiming. Those casts are only redundant if the reader methods really return int, byte and short. I need to confirm that in ByteReader before dropping each one. If any of them is typed wider, the cast is a real narrowing and has to stay.

Removing only the casts keeps every masked value and every read in the same position. That matters here because the setters depend on the order of fields on the wire. I am not touching the masks. Dropping & 0xFF would change sign handling, so it is not the same kind of cleanup. A good test feeds a fixed byte array with high-bit bytes into fillTiming and the parsers and checks that the results match what they produced before.